The theme setup in the App class passes bare numbers (-1, 1, 2) to AppCompatDelegate's night-mode setter. The numbers are opaque, so readers have to trust a comment to know what each one means. The code should state its intent directly, and the behavior for the "night", "day" and "system" preferences must stay exactly as it is.

Right now the "theme" preference is read from the default shared preferences, falling back to "system". nightModeType starts at -1, becomes 2 for "night" and 1 for "day", and the result goes to AppCompatDelegate.setDefaultNightMode. Only the comment above the block says what those integers mean. AppCompatDelegate already defines named constants for these modes, so I'll use MODE_NIGHT_FOLLOW_SYSTEM as the default, MODE_NIGHT_YES for "night" and MODE_NIGHT_NO for "day". A separate mapping table or enum of our own would only duplicate what the library already provides.

I'm assuming these constants have the values the comment gives (-1, 2 and 1). That assumption is what keeps the change free of behavior changes, so I should confirm it against the AppCompat version we build with. Any unknown preference string still falls through to follow-system. The comment can stay, since it still documents the mapping. A test should check that "night", "day", "system" and an unrecognized value each produce the expected default night mode.